When a car's picture cannot be downloaded, its marker never gets built, so the car does not appear on the map, and whoever waits for the marker to be ready waits forever. Such a car should still appear on the map, shown with the ordinary taxi icon.

In CarMarkerAnimator the marker icon comes from a Glide load through GlideHelper. Only the success path is handled today. onResourceReady takes the bitmap, builds the marker (MarkerIconFactory is imported, so probably through it) and then calls listener.onMarkerReady(). If the load fails, nothing runs. No marker is made and the listener is never told.

I want to override onLoadFailed in the same target and feed it a fallback bitmap. I decode R.drawable.ic_car_taxi with BitmapFactory, using the resources from mOkMapView's context, and pass it to onResourceReady with a null transition. That sends the fallback through exactly the same marker-building and listener logic instead of duplicating it, which is better than writing a separate failure branch. I still need to check that onResourceReady tolerates a null transition. I also need to confirm that the Drawable signature matches the Glide version in use, and that the context is still valid when a late failure arrives. A test should force a failing image URL and check two things: a marker appears with the taxi icon, and onMarkerReady fires exactly once.